When the device has no known location, the map misbehaves. Opening it on a task's saved pin fails with an error message instead of centring on the pin. A point tapped on the map is lost. The place name is blank for an address with only one line, and for longer addresses it always shows the second line. Pins should display and be kept with or without a location fix, named from the address's last line and feature name.

Both location paths in GoogleMaps reuse the last known fix as a container for coordinates. When the intent carries a nonzero latitude and longitude, `curLocation.setLatitude` is called directly, so a null `curLocation` throws and the user sees maps_info04. `convertPointToLocation` takes `getCurrentLocation()` and, if that is null, its setter throws inside the try, is caught, and null comes back, which drops the tapped point. The cleanest fix is to create a fresh `Location` with `LocationManager.GPS_PROVIDER` when none exists. Wrapping more in try/catch would only hide the failure, and the coordinates do not depend on having a real fix. The existing rule that zero means "absent" stays as it is.

The address naming has two bugs. The loop runs while `k < getMaxAddressLineIndex()`, so a one-line address (max index 0) never enters it and `str` stays unset. Inside the loop it reads `getAddressLine(1)` no matter what `k` is. I'll make the bound inclusive and index by `k`. Since each pass overwrites `str`, the result is the last address line followed by the feature name, and a comment should say so. A test should pin down two things with no known location. First, opening on (22.6, 114.1) centres the map at latitude 22600000 E6. Second, a geocoded one-line address is shown with its feature name appended, and confirming adds one entry to `mapsList`.